The pages gallery handles touch and fling differently depending on how it is created. When it is built in code, or with an explicit style, swipes do not go through the gallery's own gesture handling. Also, the "already last page" tip can show on a mostly vertical fling. Every instance should behave the same, and the last-page tip should follow the same rule as the first-page tip.

Two constructors of `PagesGallery`, the one taking only a context and the one taking context, attrs and defStyle, call `initFriction()` and nothing more. That leaves `maxFlingVelocity` and `minFlingVelocity` at zero and `gestureDetector` null, and no touch listener is attached. Any later code that reads those velocities or forwards events to the detector will probably misbehave or crash for views created this way. The setup is probably already done in the remaining (context, attrs) constructor, which is what XML inflation uses; I still need to check that. I'll give both constructors the same setup: read the scaled max and min fling velocities from `ViewConfiguration`, create the `GestureDetector` with a `GestureListener`, and attach a `GalleryTouchListener`. Moving it into a shared helper next to `initFriction()` would be tidier, but copying it keeps each constructor easy to read on its own.

In the fling tip logic, the first-page branch tests `velocityY < 5`. The last-page branch tests `velocityX < 5`, which is always true once `velocityX < 0`, so it never looks at vertical speed. I'll change it to `velocityY` to match. A test should check that the code-created and styled instances get non-zero fling velocities and a touch listener. It should also check that a leftward fling on the last page with a large `velocityY` does not show `tip_already_last_page`.